The speech-language picker screen no longer matches the list adapter it uses. The adapter now loads the language list from the speech.txt asset, tracks the highlighted row, and reports taps with the picked entry. The activity still wires up its own click handling, row tagging, and list loading through a separate repository. Please bring the screen in line with the adapter so it builds, opens with the current language marked, and saves the picked code when the set button is pressed.

Right now SpeechActivity sets a `BaseAdapterClickListener` whose `onItemClick` copies `data.lang` into `language`, calls `setTag`, and rebinds the whole range with `notifyItemRangeChanged`. It also launches a coroutine in `lifecycleScope` to `submitList(SpeechRepository.loadSpeechList())`. The adapter now does all of that itself: it takes a plain lambda as `clickListener`, marks the picked row, rebinds every row, and reads the language list from the speech.txt asset. So the activity is written against an API the adapter probably no longer has. I considered keeping the activity-side loading and rebinding as a wrapper, but that would duplicate what the adapter already does and risk two sources of truth for the selection.

The activity should only do two things. It sets `clickListener` to a lambda that stores `speech.code` in `language`, and it sets `selectedText = language` so the saved language shows as marked when the screen opens. The set button keeps writing `AppSettings.translateCode` and finishing, and the back handling stays the same. The now-unused imports go: `View`, `lifecycleScope`, `launch`, `BaseAdapterClickListener`, and `SpeechRepository`. One thing still needs a look: the old code tied loading to the lifecycle so it was cancelled on destroy, and I should check how the adapter handles that. A test should check three things: the row for the saved code is marked on open, a tap moves the mark to the tapped row, and the set button stores the last tapped code.